Mods ported onto the shim's mod container call registerExtensionPoint, for example to supply a config screen factory, and that call does not exist today. Lookups through getCustomExtension always come back empty. Mods should be able to register an extension by its type and read it back from the same container, so features like config screens work.

Right now ModContainer holds only the mod id. It forwards config registration to NeoForgeConfigRegistry, and its getCustomExtension returns Optional.empty() unconditionally, with a comment saying no extension points are modelled. Mod code that calls registerExtensionPoint(type, extension) cannot compile against the shim. Code that asks for an extension never gets one. I'll keep a per-container map keyed by Class. registerExtensionPoint puts into it, and getCustomExtension casts with type.cast and wraps the result in Optional.ofNullable. A missing key still yields empty, and a later registration for the same type replaces the earlier one. The generic signature keeps the stored value matching its key, so the cast should not fail.

The map lives on the instance, and ModList.getModContainerById builds a fresh ModContainer on every call. So I still need to check that registration and lookup go through the same container object. A test should register a value under a type and get that same value back. It should also confirm an unregistered type gives empty, and that re-registering a type overwrites the value.